The HttpConnect class is hard to read because several local variables carry meaningless numbered names: iterator1 in the query-string builder, url2 in the multipart upload, key1/value1 for the multipart parts, and map1/hashMap2 in executeGsonPost. Anyone maintaining request building has to trace each one to learn what it holds. I want these locals renamed so each name says what the variable is. Nothing about request behaviour should change: the same URLs, multipart bodies and encrypted JSON payloads must be produced, and no public or private signatures should move.

Right now the code works, but its locals read like placeholders. In the method that builds the URL-encoded query string, the entry iterator over this.params is named iterator1, though it is the only iterator there. The multipart upload builds a URL object called url2 from the url string and opens the HttpURLConnection from it. Each form part's name and value are kept in key1 and value1 before they go into the "--boundary\r\n" header block. In executeGsonPost, map1 is either this.params or a fresh empty HashMap when params is null, and hashMap2 collects the URL-encoded key/value pairs that Gson later serialises and SecurityKeyManager.encryptJson encrypts.

The numbered suffixes are the whole problem. They suggest a sibling iterator, URL or map that does not exist, so a reader looks for a "first" one that is never there. The fix is to give each local a name based on its role: iterator, connectionUrl, partName and partValue, paramsOrEmpty, and encodedParams. The comments next to these spots already explain the intent. For example, the one saying {a="x y"} becomes {"a":"x+y"} before encryption is really describing encodedParams, so the new names match the existing comments.

I looked at doing more. executeGsonPost reuses key first for each parameter, then for the JSON payload, then for the response. The null handling could fold map and paramsOrEmpty into one variable. The multipart header is built with a StringBuilder mixed with string concatenation. Fixing any of these would change the structure and not just the names. I want this pass to be purely mechanical so it is easy to review and carries no risk, so I am leaving the key reuse, the casts such as (String) pairs.getKey(), and the getBytes call with the default charset exactly as they are. The existing comment on that getBytes call notes the default charset is UTF-8 on Android. Only the identifiers change.

The edge cases are about shadowing and collisions. In the query-string method I have to confirm that no other local or field called iterator is in scope there. In executeGsonPost the loop already declares its own iterator inside the for header, in a separate method, so it does not clash. connectionUrl must not hide the url parameter, and it does not, because the parameter keeps its name. partName and partValue live inside the while loop. paramsOrEmpty and encodedParams are new within executeGsonPost, and I should still check the rest of the method, outside the parts I am touching, for other uses of map1 or hashMap2 that also need renaming. Otherwise compilation will catch any I miss.

The renames are all local to this file, so no other file has to change. Inside each method, though, every use has to be updated together. That covers the hasNext/next pair in the while loop, the openConnection call, the append and the string concatenation in the multipart write, the loop initialiser and the assignment in the null branch, and both the put and the toJson call for encodedParams.

For tests, behaviour should be exactly the same. If there are request-building tests, they should still pass untouched: the query string keeps its leading "&" per pair, each multipart part keeps its boundary and its three headers, and the Gson payload still holds the encoded values before encryption. A useful check is that executeGsonPost with null params still sends an encrypted empty JSON object and does not throw. That confirms the paramsOrEmpty fallback survived the rename.